The order list fragment and its helper classes use names that mislead: the list's category field, the filter field, the paging helper's calls and the add-orders methods don't say what they do, which makes the loading paths hard to follow. They should read by intent. Also, a pull-to-refresh should not carry date state over from the previous list.

Today, on a successful load-more, the fragment's page is incremented. When timeRange is 3, pageHelper.markLastPageOfRange is called with whether fewer than 30 orders came back; otherwise markLastPage is called with the same check. Then listType 4 routes to appendWinList and everything else to updateOrderList. Last, orderAdapter gets the system time and is told to refresh. The logic is fine, but the names hide intent. The two add methods really differ in whether orders are grouped by update time or by create time. The helper calls amount to "show no more data" versus "finish loading". I will rename these, and the adapter field, without touching the 30-item threshold or the branching.

The tricky part is that listType becomes orderType while the old orderType becomes orderFilter. I have to rename the old orderType first, or the two will get mixed up. That touches the page loader's API call, the type-select listener, the item-check listener and the refresh success action. The refresh path clears the list, so it should also reset the per-date markers the add methods probably rely on. Tests should check that fewer than 30 results marks the end, and that type 4 takes the update-time path.